Several custom views and fragments look up their child views with `findViewById<View>(...)` and then cast the result with `as TextView`, `as ImageView`, `as CheckBox` or `as WebView`. The switch-row view `CustomRlSwitchBtn` is one of them. The pattern is noisy, repeats the target type twice in one expression, and stands out against idiomatic Kotlin. We want these lookups to ask for the concrete view type directly, so the code reads cleanly and stays consistent across the custom widgets. Behaviour must not change: the same ids resolve to the same views, and the labels, images, dividers and switch state work as they do today.

In `CustomRlSwitchBtn`, the constructor walks the styled attributes. For the left-text, left-image and divider-flag attributes it calls `findViewById<View>` on `tvLeft`, `ivLeft` or `tvDivider` and hard-casts the result to `TextView` or `ImageView`. Later it does the same for `imgSwitch` as a `CheckBox`, to attach the click listener that reports `isChecked` through `switchCheckedChangeItr`. `setState` and `getNowState` repeat that `CheckBox` lookup and cast. Nothing is broken at runtime. The problem is only that `findViewById` is already generic, so passing `View` and then casting is redundant. The same pattern appears in `CustomCenterMenuLabel1` and in the `CustomWebView` fragment, so I'll apply one consistent cleanup to all of them.

The fix is to pass the concrete type as the type argument, for example `findViewById<CheckBox>(R.id.imgSwitch)`, and drop the `as` cast. I considered view binding or caching the views in fields. Binding would touch layouts and build config. Caching changes when lookups happen and could alter behaviour if the inflated layout is replaced. Both go beyond a mechanical tidy-up, so I'll leave them for now.

One edge case is worth noting. With `as X`, a missing id throws at the cast. With the generic form, the result is probably a platform type, and the later dereference fails instead, so any failure moves to a slightly different point without gaining or losing safety. If the real view type differed from the one requested, the generic call would still fail with a class cast, just as before.

There is nothing to test beyond existing behaviour. A quick check should confirm that the left text and image, divider hiding, and the switch's `setState`/`getNowState` round-trip still behave identically.